Rotating an ender tank, for example when a structure is placed rotated, gives the wrong facing. Quarter turns can tip a tank up or down or send it the wrong way, and a half turn flips up and down. A tank should turn about the vertical axis only, like a normal block.

Today the rotate override treats a half turn as the opposite direction, so a tank facing DOWN ends up facing UP. For quarter turns it adds or subtracts one from the facing's ordinal and wraps within 0..5, which walks through all six directions in enum order. That order probably includes the vertical directions and does not go clockwise around the compass, so NORTH under CLOCKWISE_90 probably does not become EAST, and a horizontal tank can land on UP or DOWN. Rotation itself already knows how to turn a Direction about the vertical axis and leaves UP and DOWN alone. Delegating to it is simpler and more reliable than patching the ordinal arithmetic with a custom table.

The half-turn branch now returns the same thing as the general case. Keeping it separate does no harm. BlockEnderChest has the same ordinal-stepping code and needs the same fix. Tests for both blocks should check that NORTH under CLOCKWISE_90 gives EAST and that DOWN under CLOCKWISE_180 stays DOWN.